The app has no way to reach the org's free resources, meaning the hub of free videos, free study-material folders and library tests. Users cannot list free folders or videos (optionally filtered by tags), see the org's tags, check whether a linked free video can be played, or see free tests. Admins cannot create or rename free folders, test-library folders or batch study-material folders, or rename and re-tag free videos. These actions need to be available so the free-resources screens, including the new-folder screen, can work.

The data layer's interface ends with batch edits such as updateClass and updateTiming and has no free-resource calls. The new-folder screen's view model needs several of these. It fetches the org's free-resource tags, creates a free folder with name, tags and an optional parentFolderId, creates a test-library folder, and renames or re-tags each kind of folder and free videos. Other free-resource screens need the list calls: tags, folders and videos filtered by tags, tests, and video status. I'm declaring all of these on DataManager so the view models depend only on the interface. The Kotlin AppDataManager implements each one by passing getAccessToken() to the matching ApiService endpoint.

The parameter types follow the endpoints and are deliberately mixed. Free folders and videos are keyed by int ids, except the video-status call, which takes a String videoId. Test-library folder ids and batch ids are Strings, and the view model already holds testFolderId and batchResource as Strings. tagIds is a comma-separated String sent as a query parameter, and null means no filter. I'm documenting that on fetchFreeFolders. The request bodies stay as JsonObject, as the existing update methods already do. A test should mock DataManager in the view model and check two things. createFolder leaves parentFolderId out when it is -1, and fetchTagList maps a missing tags list to an empty one.